The naming around video compression is misleading, and it makes the code hard to follow. The AsyncTask that runs an FFmpeg compression is called a "download" task, in the single-options screen and in the service's static fields. The method that installs the FFmpeg callbacks has a typo. Locals carry meaningless suffixes such as "22", "1" and "50", and the last of these holds a 70 % bitrate. Names should say what the code does, so readers and tests can tell a compression job apart from a network download. Behaviour must not change.

In this activity the compression job is an inner AsyncTask named Download_Task. Its constructor builds and shows the ProgressDialog on the calling thread and then calls ffmpef_run, which registers the global FFmpeg statistics callbacks that update pDialog. The doc comment on ffmpef_run even says Download_Task creates the dialog first. Nothing downloads anything here. The task runs an FFmpeg command that compresses a video, so the name sends readers the wrong way. ffmpef is a plain typo for ffmpeg. The service side has the same problem: MyService exposes download_task_for_single_video and download_task_for_multiple_videos, its classes are Download_Task_for_single_video and Download_Task_for_Multiple_Videos, and it has a method spelled exec_ffmeg_for_single_video.

The smaller naming noise in this file is of the same kind. The three set_*_file_resolutions methods use video_bitrate22, video_width22 and video_height22. The suffix means nothing, and these are method locals that do not clash with the fields videobitrate, videowidth and videoheight. In another method, videobitrate50 is computed as videobitrate * 70 / 100, so the name states the wrong percentage. It should be videobitrate70. hideKeyboardFrom takes context1, the Download_Task constructor takes ffmpeg_command1, and the extension local is fileextension1. The numeral only dodges a name clash that either does not exist or is better handled with this.ffmpeg_command.

I am choosing a pure rename over anything structural, such as pulling the three near-identical resolution methods into one helper or moving dialog creation out of the constructor. Those would be real improvements, but they change control flow. This job should be reviewable as semantics-preserving. The ordering guarantee that the dialog exists before ffmpeg_run registers its callbacks stays as it is. Only the names and the doc comment change, and the comment now refers to Compress_Task. I leave the field fileextanstion and the Utils constant largeile_bitrate_percentage alone for now. Both are misspelled, but they are probably shared across classes, and renaming them widens the blast radius. They still need a look later.

The edge cases are about name resolution, not arithmetic. Renaming the constructor parameter to ffmpeg_command shadows the field, so the assignment must be this.ffmpeg_command = ffmpeg_command. Otherwise the field stays null and FFmpeg gets a null command. In hideKeyboardFrom, a parameter named context shadows the activity field context inside that static method. That is fine because the method already used only its parameter, and Context.INPUT_METHOD_SERVICE is a static reference to the class, not the variable. The renamed resolution locals shadow nothing, so the long casts and the round-up-to-even logic compute exactly what they did before.

Other code has to move with this. MyService renames its static fields, its inner task classes, the misspelled exec method and its own ffmpef_run call. SingleOngoingActivity and SplashActivity cancel through the renamed static fields. In this file, the cancel of MyService.compress_task_for_single_video before the new compression screen takes over must use the new name. SingleCompressionTest waits on compress_task_for_single_video.isCancelled(). I will also grep for any remaining reference to download_task or Download_Task, including reflection or string lookups, before building.

For tests, the existing single-compression test already covers the cancel path through the renamed field. It should keep passing unchanged apart from the field name. It is worth confirming that a compression started from this screen still shows the dialog and receives a non-null command. That catches a mishandled this-assignment. The resolution and bitrate labels should show the same text as before for a given input size.